In the contract template list, a load-more that fails on a network error leaves the list stuck. The rows already shown stay, which is right, but the next pull-up does not ask for the page that failed. Those templates never appear unless the user refreshes from the top. A failed load-more should be retried by the next one, so the missing rows show up then. This needs a test that behaves like a user: pull the list up, have only the template request fail, pull again, and see the remaining rows.

In ContractProtocolActivity's onFail, the code calls finishRefresh. If page is 1, it also clears dataBeanList and notifies the adapter. For any later page it does nothing more. The counter has probably been moved forward before the request went out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and the failed page is silently skipped. The fix is to step page back in the else branch. The existing comment about keeping the rows gets extended to say the counter steps back so the next load-more asks again. I could instead move the increment into the success path. Stepping back on failure is the smallest change, though, and leaves the request code alone.

The harder part is the test support, which lives in JobSupport. I need a way to drive the refresh layout as a user would, and a way to make one request fail as on a network error.

For the gesture, a pull helper takes the layout and a direction. When pulling up, it first scrolls any RecyclerView child to its last item and idles the main looper, so the layout considers the list at its end. Then it dispatches a short touch sequence: a down at mid-height, a small move, a move of ten steps in total, and an up. Each step is a tenth of the layout's height, so the drag covers the whole height. It idles the looper again at the end. One caveat: with an empty adapter, the scroll target would be -1. The test always has rows by then, but this edge still needs a look if the helper is reused.

For the failure, a stub server error response would probably come back as an ordinary HTTP answer and might not reach onFail the way a dead network does. So the failing helper takes the app's own OkHttp client from EasyConfig. It builds a copy with one extra interceptor that throws an IOException for any request whose encoded path ends with the given path, and passes everything else through. EasyConfig exposes no setter that I want to rely on here, so the client goes into its mClient field by reflection, and the original is put back in a finally block. That way one failing test cannot break the next. Matching on the end of the path keeps it independent of the base URL.

The test, J38 in ContractBrowseJobsTest, tops the store up to 11 templates, opens the hub and waits for 10 rows. Inside failing("getcontracttemplate"), it pulls up and settles. Outside, it pulls up again and expects 11 rows. That pins down that the failed page is requested again rather than skipped.